The layout binding classes with no bound expressions do not fully fit the data-binding base class. They expose their own markDirty instead of the standard invalidateAll, and they leave variable setting and field-change handling unimplemented. Callers using the standard binding API therefore cannot force a rebind. Each binding should honour the base contract while keeping its current pending-binding behaviour.

Today each of these bindings keeps a long mDirtyFlags that starts at -1L. The constructor calls a public markDirty, which sets the flag to 1 under the lock and then calls requestRebind. executeBindings clears the flag, and hasPendingBindings reads it. The trouble is that markDirty is a private-convention name. Code that calls invalidateAll through the base type never reaches this logic. The base class probably also expects setVariable and onFieldChange, and these classes do not provide them.

I'm renaming markDirty to an @Override of invalidateAll rather than adding a forwarding wrapper, so there is one entry point and the compiler checks the signature. The constructor call and the mDirtyFlags comments must change with it. This file and its siblings are one pattern, so every binding gets the same three overrides. With no variables or observed fields, onFieldChange returns false, and setVariable has nothing to assign. Tests should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.